When the test host records an "open" line, it gives only the component name and class. The arguments the component was opened with are not recorded. Tests therefore cannot check that a component got the right object id or other init arguments. The recorded open line should also carry the component's init arguments.

Today an open shows up in Host.output() as "open <component> <class>" and nothing more. So when WebtopActionerCreateTest opens vellevex_dxi_webtopactioner with objectId=@/alice, the test can't see that the path resolved to the right id. In other places, such as a drilldown choosing editfile, view or openassembly, only the component choice gets checked and the arguments passed along go unchecked. The plan is to append the init arguments map in braces, as the clientEvent and return lines already do. This makes the open line say exactly what was passed.

Every test asserting an open line has to follow the new format. That includes components opened with no arguments, which should show "{}". It also includes arguments that are derived, like structureComponent or a reference folder's openFolder/isReference. Here the expected line becomes "… {objectId=0c00000180000003}", and that literal id should be what @/alice resolves to. Map ordering matters, so the printed order must follow insertion order.